NF-e/NFC-e product items sometimes carry a quantity with more than three decimals. That happens when the quantity rounds to a whole number, such as 2.0004. The same path also writes the product's NCM straight from the product record instead of the NCM value that was just checked. Quantities (qCom, qTrib) should always be written rounded to three decimals, and the NCM written should be the validated one. That keeps the XML consistent and accepted.

The product mapping computes q from Util.round3(vendaItem.getQtd()). When that string ends in ".0", it replaces q with the raw, unrounded quantity. The idea was probably to avoid printing "2.0". In practice it means 2.0004 rounds to "2.0" and then gets swapped for "2.0004", which goes beyond three decimals in both qCom and qTrib. The fix is to drop the fallback in both places and always use the rounded string. A whole-number quantity will then come out as "2.0", which I expect is acceptable as a decimal value. Still, I should check that the rounded string never comes out in scientific notation for very large or very small values. The comment describing the old behaviour has to be updated to match.

Separately, the NCM is validated through the local ncm variable, which enforces a length of 8 characters for NFC-e unless it is "00". But setNCM is then called with p.getNFeNCM() again. If ncm was adjusted earlier, the validated value and the written value can differ, so I'll pass ncm. Tests should cover a quantity like 2.0004 giving "2.0" in both qCom and qTrib, a non-integer like 1.23456 giving "1.235", and a case where the NCM written equals the validated ncm.